The onboarding composables still scale their sizes through the old `DimensionResources` object in `app.dimens`. They should use the shared scaling helpers instead, so that text and spacing scale the same way across the app. These files also refer to `R` without an explicit import and need one that resolves.

This placeholder composable renders the summary-check title with an h5 style. Its font size comes from `DimensionResources.scaledTextSize(25).sp`, so the file pulls in the whole `app.dimens.DimensionResources` object for a single call. The onboarding files sharing this package are being moved onto top-level functions in a `dimens` package (`scaledTextSize`, `scaledDp`, `scaledSp`). I'll follow the same pattern here: drop the `DimensionResources` import, import `dimens.scaledTextSize`, and call it directly. I'm not changing the argument of 25, the `.sp` conversion, the colour, the weight or the alignment. The file also uses `R.string` and `R.color`, so I'm adding an explicit `org.syretec.torlelio.R` import. That way it resolves the same way as its siblings.

Before this lands, I still need to confirm that `dimens.scaledTextSize` returns the same kind of number the old method did. If it does, the rendered title size doesn't change. The build is the main check. It should compile with no leftover `DimensionResources` references in this package. A screenshot test of the title at a couple of screen sizes would pin down that the scaled 25 stays visually identical.